The vulture works out its flight state from its height above the ground of the column it is in. It finds that column by truncating its x and z coordinates with a plain int cast. At negative coordinates this picks the neighbouring column, so near cliffs or trees the bird may soar, glide or land at the wrong heights. It should read the ground of the block it actually occupies.

Right now EntityVulture compares field_70163_u against field_70170_p.func_72825_h, called with (int)field_70165_t and (int)field_70161_v, plus offsets of 8, 12 and 2. Together those three checks set isSoaring, isAscending and isFlying. The cast truncates toward zero rather than flooring. So at a coordinate like -0.5 the cast gives 0 when the block is -1, and for negative positions the height query lands one column over. On flat ground that does little harm. Where the terrain steps, the bird measures its altitude against the wrong column and can drop out of flight or keep soaring when it shouldn't. MathHelper.func_76128_c floors properly, and the seagull code computes its block position the same way, so I'll use that for all three calls.

I could compute the floored x and z once into locals, as the seagull does with posX and posZ. But the vulture calls func_72825_h at three separate places, and swapping the cast inside each keeps the change small without touching anything else in the method. Positive coordinates give identical results either way, so only negative x or z changes behaviour. A test should spawn a vulture at a negative fractional x or z next to a height step. It should check that the flying state follows the column the bird is actually over, for example that isFlying is false when the bird is within 2 of that column's ground even though the neighbouring column is lower.